The e-card option group list screen no longer builds against the shared group-list base class, which probably now expects its adapter and item decoration as overridable methods rather than properties. It should compile again and show the same list, with no paging footer and the same divider.

Right now ECardOptionGroupListActivity overrides `adapter` and `itemDecoration` as Kotlin properties with getters. The adapter getter builds a new ECardGroupOptionCountAdapter on every read, turns off auto load-more and marks loading ended. The decoration getter returns a MiddleDividerItemDecoration. GroupListActivity probably declares these as methods now, so these property overrides no longer match anything. I could turn the base back into properties instead. But ECardGroupListActivity, ModifyECardGroupActivity and TimeChargeRecordListActivity are moving to method overrides in the same way, so I'll do the same here for consistency.

Each override keeps its body exactly as it is. Because of that, each call still returns a fresh adapter, and I should check that callers read it only once. A test should pin down three things: the screen compiles, the list loads with no load-more footer, and the divider is still drawn.